The social sign-in tests only check the easy case: a known member is seeded with exactly the token that the sign-in screen is about to return, so matching is trivially exact. Real users get a fresh Google ID token or Facebook access token each time they sign in, while the member record holds the token from an earlier sign-in. I want coverage showing that a member registered with an older token still signs in with Google (from the menu gate) and with Facebook (from the login screen). Without it, returning social users could be locked out and nothing would catch it.

Right now aKnownMemberSignsInWithGoogle launches main, opens the not-logged-in gate, clicks the Google row, builds the SignInHubActivity, reads EXTRA_ID_TOKEN from that activity's result intent and seeds the member with that same value as its openId. It then hands that result back. The seeded and presented tokens are identical by construction, so the test can't tell whether the app and server identify the member by something stable or just by string-comparing tokens. No Facebook sign-in for a known member is covered.

For Google I'll do a first sign-in purely to obtain a token, seed the member with it, then do a second sign-in and hand that one back. The fake hub probably mints tokens from the clock at one-second resolution, so two sign-ins in the same second could produce the same token and quietly reduce the test to the old case. That's why I'll sleep a bit over a second between them, and also assert that the second token differs from the registered one, so the test fails loudly rather than passing for the wrong reason if the fake ever stops changing tokens. The sleep is crude, and a controllable clock in the fake would be cleaner, but I'd rather not reshape the fake just for this test. The method will have to declare InterruptedException. Reading the token from a result intent now happens twice, so I'll pull it into a small idToken helper beside signInWith.

For Facebook I'll add aKnownMemberSignsInWithFacebookAgain. It starts LoginActivity via newIntent(app(), true), sets the fake Facebook account, clicks tv_facebook, and takes EXTRA_TOKEN from a first FacebookActivity as the registered openId. It then hands back a second FacebookActivity and waits for the login screen to finish. I'm not adding a sleep or an inequality check there, so that test relies on the fake issuing a new access token per login. That's worth confirming when I look at FacebookActivity.

What these tests pin down is that a member whose stored openId came from an earlier social sign-in still ends up signed in when the latest token differs. For Google the existing flow after finishTo stays the same. For Facebook, success is LoginActivity finishing. If either fails, the fix belongs in how the app or the test server matches social accounts, probably by email or a stable subject rather than the raw token. That code still needs a look. The refusal test for a known email with another Google account must keep passing, so any matching change has to keep distinguishing different accounts.